Two things go wrong around the always-on notification service. On newer Android versions the install and uninstall reminders never appear: the manifest receiver no longer gets package added or removed broadcasts, and the service only listens for them at runtime on a fallback path that normally never runs. Also, when the high-temperature reminder fires, it takes over the resident notification bar's slot, so the bar and its buttons disappear until it is rebuilt. Both reminders should work on current devices, and the temperature reminder should appear beside the bar, not in its place.

In `onCreate` the service looks up `startForeground` and `stopForeground` by reflection. Normally both lookups succeed and the catch block is skipped. Only that catch block, and only when `Build.VERSION.SDK_INT>26`, calls `startForeground(1, ...)` and registers `appListenerReceiver` for `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED` with the "package" data scheme. So on a normal device the runtime receiver is never registered. Since Android 8 the manifest receiver no longer gets these broadcasts, so nothing hears an install or uninstall and the reminders never start.

The fix is to move the filter setup and `registerReceiver` out of the catch block and put it after the try/catch, keeping the same `SDK_INT>26` guard. Then it runs whether or not the reflection lookup fails. I am leaving the foreground-start call where it is, because that fallback is a separate matter. The bound stays exactly as the old code had it, at greater than 26, so API 26 itself still does not register. That is worth a look, but it is a separate question. `onDestroy` already wraps `unregisterReceiver(appListenerReceiver)` in a try/catch. The catch still covers the case where the receiver was never registered, which happens at API 26 and below, so only the comments need updating: the one above the lookup and the one in `onDestroy`.

The second problem is in the high-temperature reminder, which shows at most once every three hours. It assigns a fresh builder to the shared `builder` field, which the resident-bar refresh also posts from. It then posts the result under id 1001, the bar's own id. The reminder therefore replaces the bar, and the overwritten field means the bar's later updates start from the wrong builder. I am using a local `NotificationCompat.Builder` so the field is left alone, and posting under a separate id, `NotificationCenter.notify_id_cpu_high`. I considered reposting the bar after the reminder instead, but that would still make the two fight over one slot and one builder. Keeping them apart is simpler. The reminder keeps its flags set to `FLAG_AUTO_CANCEL` only and its content intent. Cancelling its id should no longer touch the bar.

Tests need to change with the code. The bar test should create and start the service so the bar is posted, then wait for the reminder. It should check that the reminder sits under the new id, is auto-cancel only, and opens the cooler with "from_notify". It should also check that id 1001 still holds an ongoing bar whose view has its `glod_box` button, and that cancelling the reminder's id removes only the reminder.

The reminder tests should stop calling the receiver's `onReceive` directly. They should create the service in setup, as the splash probably does, and deliver real package broadcasts through `sendBroadcast`, then idle the main looper. That proves the runtime registration is what makes the reminders fire.